No test covers a store purchase result whose purchase data arrives without a valid signature. Such a result should be refused: the user stays unpaid, the billing screen stays open, and the product is not recorded as owned. A test should pin this down so a later change cannot quietly start honouring unsigned results.

The billing tests already drive `BillingActivity` through Robolectric and settle with `AppTestSupport.settle()`. They also rely on `PrefsHelper` keeping the first test application's context, which is why earlier tests take care to leave the state unpaid. I'll add a test that builds and sets up `BillingActivity`, then calls `onActivityResult` with the request code 32459 and `RESULT_OK`. The data is an `Intent` carrying a success `RESPONSE_CODE` of 0 and `INAPP_PURCHASE_DATA` for `premium_lifetime`, with no signature extra. This needs an import of `android.content.Intent`.

The test should assert three outcomes. `PrefsHelper.getState()` stays false. The activity is not finishing, since finishing would mean the purchase was accepted. And `billingProcessor.inappCache`, after `load()` re-reads it, has no `premium_lifetime` entry. Reloading the cache matters because it checks what was persisted, not just what sits in memory. Because this test never makes the user paid, it leaves the shared `PrefsHelper` state clean for the tests that follow. Whether accessing `billingProcessor` and `inappCache.items` directly from the test compiles still needs a look.